The VLC wrapper classes have misspelled public method names, setCanvasSise and adjustPostion, plus a garbled parameter name on setSubTrack. Callers have to reproduce the typos, which makes the API hard to find and read. Fix the spellings everywhere they are defined and called.

In VlcPlugin I call vlc.adjustPostion() after read.start() when vlc.hasPosition() is true, and vlc.setCanvasSise(res) in the 16:9 canvas branch. Both names come from the Vlc hierarchy: setCanvasSise is declared on the abstract Vlc and in VlcWrapper, where there is also an int width/height overload, and adjustPostion is on VlcNative. They are plain spelling errors and the behaviour is fine. So the fix is a straight rename with no logic change. I am not keeping the old names as deprecated aliases, because every caller I know of is inside the project: VlcPlugin, VlcPluginProc and VlcOptionsTest.

Every declaration and call site has to change in the same step, or the build breaks. That includes VlcWrapper's one-argument setCanvasSise, which delegates to its own two-argument overload. While I'm in VlcWrapper, I'll fix the Javadoc "sise" and the setSubTrack parameter name. I'll also grep for any other callers still spelling it the old way. VlcOptionsTest already builds canvas options through this method, so once its calls are renamed, its existing expectations pin the behaviour down unchanged.